The four preview states for the body-scan weight screen no longer match the screen's current state model or callback. They still build the old content shape, with a previous weight, a result date, error, unit-prompt, save-button and weight-change-note flags, and they pass an `onEvent` handler. The screen now takes a `dispatch` callback and a content state built around current and goal weights. These samples should build against the current state again. They should keep the four scenarios they cover (today, no data, yesterday, five days ago), and their descriptions should be accurate.

This object, whose `ComposableSingletons…` name is unclear to me, holds four composable lambdas. Each calls `BodyScanUserWeightScreen` with a hand-built `BodyScanFlowStepWeight.State.Content` and a no-op `onEvent`. Three use 65 kg against a 75 kg `previousWeight` and differ in `resultDate`: today, yesterday, or a plural "days ago" resource with quantity 5 and argument 5. The fourth has every weight and the date set to null. The KDoc describes them by the flags that set them apart: only the first shows the unit prompt, only the yesterday state shows the unknown-error message and hides the save button, and the null state keeps the weight-change note visible.

The screen's contract has moved. The previews in the screen file itself now build `Content` from `currentWeight`, `currentGoalWeight`, `daysSinceLastWeighIn`, the two picker-expanded flags, `weightUnitSystem`, and the `isCurrentWeightRequired` and `isGoalWeightRequired` flags. They pass `dispatch`. Nothing in that set matches `previousWeight`, `showUnknownErrorMessage`, `showMeasurementUnitPrompt`, `weightChangeNoteVisible` or `showSaveButton`. These samples therefore name parameters the constructor probably no longer has, and they pass a callback under the wrong name.

I could delete the four lambdas, since the screen file carries its own previews. But these states cover dates the screen-file previews don't: today, yesterday and the plural resource. The null case is also worth keeping. So I'll keep all four and rebuild each on the current field set. The 75 kg figure moves from `previousWeight` to `currentGoalWeight`, so the states still show a non-trivial pair of weights. `resultDate` becomes `daysSinceLastWeighIn` with the same string or plural resource. `StringValue.of(R.plurals.time_relative_days_ago, 5, 5)` stays as it is. `measurementUnit` becomes `weightUnitSystem = Mass.Kilograms`. Both pickers are collapsed, the current weight is required and the goal is not, which is the same combination the screen-file previews use. I'll write `Measurement(65.0, Mass.Kilograms)` positionally, as those previews do. `onEvent = {}` becomes `dispatch = {}`.

This also changes what the states mean, and the KDoc has to follow. The flags that made each state distinct are gone, so I can no longer claim that one state alone shows the unit prompt or the error message. The first state becomes "65 kg with a 75 kg goal, weighed in today". The yesterday state is the same weights with a different date. The null state loses its remark about the note staying visible. The plural comment stays, reworded to talk about the date text rather than `resultDate`. The object-level comment changes "no-op onEvent" to "no-op dispatch".

For edge cases, the null state should keep all three nullable inputs null together: current weight, goal weight and days since last weigh-in. That way the empty rendering is still exercised. The plural resource needs both its quantity and its format argument, or the text could come out wrong. Whether the screen still has any error or unit-prompt rendering is something I should check in the screen itself. If it does, a state for it belongs with the new state shape, not with these samples.

The first check is that this file compiles against the current `Content` constructor and the `dispatch` parameter. Beyond that, each of the four states should render. A test should pin down the date text for each one: today, yesterday, and the formatted five-days-ago plural. It should also check that the all-null state renders without crashing.